The download screens carry local variable names that say the wrong thing. In the download list fragment, the two pager items are called "history" and "my monitor" although they hold the finished and downloading tabs. The tab width is called a "club" item width, and the factory's instance is called "historyFragment". Similar names appear in the sibling download fragments and the home screen's search event handling: numbered counts, an "upBean" parameter, and "shortVideoFragment". Anyone reading this code gets misled about what each value holds. The names should match their contents, and behaviour should not change at all.

In DownLoadListFragment the pager is built from two FragmentPagerItems. The first uses tab title 0 and the class of DownLoadFinishFragment, the second uses tab title 1 and the class of DownLoadingFragment. Yet the locals are named fragmentPagerHistoryItem and fragmentPagerMyMonitorItem. In the tab layout code, the computed width per tab is named clubItemWidth. It is derived from the screen width, the dp_16 margin and the tab count, and it is applied only when there are five or fewer titles. The static newInstance builds the fragment, stores "download_ui" in a bundle and returns a local named historyFragment. None of these names describe the value. They look like leftovers from other screens, and they make a reader look for history or monitor logic that does not exist.

I'm only renaming. The names become finishPagerItem, downloadingPagerItem, tabItemWidth and plain fragment. I'm keeping the rest as it is: the odd newInstance().getClass() calls, the adapter type, and the width formula. The comment above those calls already explains that only the class is used. Restructuring them is a separate change with its own risk, and mixing it in would hide the intent of a pure rename. Each renamed local is confined to its method, so no other code can depend on it.

The same cleanup applies to the siblings so the naming stays consistent. In DownLoadFragment.newInstance, shortVideoFragment becomes fragment. In DownLoadFinishFragment and DownLoadingFragment, checkedCount2 and checkedCount1 become newCheckedCount, since they hold the count taken again after toggling. DownLoadSingleListFragment is the tricky one. It has both checkedCount1 (before the toggle) and checkedCount (after it). I have to rename the first to checkedCount and the second to newCheckedCount without letting the two collide or swap roles in the comparison and delete-label logic. Its doneInfoList1 becomes group. The onListenerInit parameter upBean becomes m3u8TaskItem. In HomeFragment's "search" case, searchC and searchPosition become searchTitle and searchChannelType, because the extra is compared against the tab's channel param, not a position.

No behaviour should move, so the check is that everything compiles and the screens act as before. The finished tab should stay first and downloading second. Tab widths should be unchanged for five or fewer titles. The check-all icon and the "Delete(n)" label should follow the post-toggle count. The search text should update only when the current tab's param equals the posted extra.